The filters modal fragment no longer matches the code around it. Its call to FilterDialog uses callback names the composable does not declare. It passes the view model state straight through, although that state can be null. Its event trace goes through an unclear logging helper instead of Timber, which the rest of the app is moving to. The fragment should build, render safely and log consistently.

Right now the composable collects viewModel.state and hands it directly to StatelessModalContent. It then calls FilterDialog with onApplySortOrder, onApplyFilter, onDismiss, onClearAll and onToggleFilterItem. FilterDialog's body uses onSortOrderSelected, onFilterClick, seeProducts, clearFilters and expandFilter, so the named arguments have to match those. The wiring stays the same: sort order goes to applySortOrder, filter clicks to applyFilter, see-products to dismissAllowingStateLoss, clear to clearFilters, and header toggles to expandFilter. Only the parameter names change. I won't rename FilterDialog's parameters back, because its internals already pass them on to SortOrderContent, FiltersGroupContainer, ColumnBoxes, ColumnImageCircles, FilterDialogHeader and FilterButton.

The collected state is nullable, so I guard it with a let. While it is null, the Surface simply renders nothing. That beats inventing a default state, which the view model probably has no meaning for. handleEvent currently traces through uj.a_2.a.f, whose purpose is unclear. I am switching it to Timber.d, because this is a plain debug trace, in line with the other classes moving to Timber. Other unclear-logger call sites still need a look. A test should check that each FilterDialog callback reaches the right view model method, and that a null state renders no content.